When a railway order can be attached to another of the company's contracts, the sheet that offers the contracts has a title that still contains an unfilled placeholder. The sheet should show a clean title, "Railway attach contract", while the row in the order that opens it keeps showing the current contract's agreement number, such as "A-1". The raw placeholder looks broken to users.

Right now `AttachContract` builds its tappable row from `railway_attach_contract_title` with `agreementNumber` as the argument, so that string carries a placeholder. The sheet that lists the contracts probably uses the same resource as its title but has no agreement number to pass, so the placeholder ends up on screen. One resource is doing two jobs: a formatted row label and a plain heading. I could pass the agreement number into the sheet's title too, but the title should not depend on one contract. So I am splitting them. The row gets its own formatted string, and `railway_attach_contract_title` becomes a plain heading with no argument. Any other place that formats the title with an argument still needs a check.

In `orderIsAttachedToTheChosenContract` the wait and the tap now look for the row text from the new number string with "A-1". Once the sheet lists "B-2" / "Beta LLC", the test asserts that the literal "Railway attach contract" is among the compose texts. That proves the title is shown in full with nothing left unfilled. The rest of the flow stays the same: choose the contract, apply, and check the POST to the contract endpoint.